The contact card confirmation dialog crashes when the system recreates it, for example after a screen rotation while it is open. The configuration it depends on is gone after recreation, and nothing can restore it. The app should simply close the dialog in that case, not crash.

ContactCardConfirmDialog is a DialogFragment that gets its state through setConfig: the DialogOptions, user info, photo Uri, target name, user id and conversation type. The Javadoc on setConfig already admits that onCreateDialog reads options without a null check. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor and restores nothing set through setConfig. onCreateDialog then dereferences a null options and crashes. The options probably carry a listener, and a listener cannot go into the saved state, so persisting the config through arguments or a Bundle is not a real fix.

Instead, when options is null in onCreateDialog, I call dismissAllowingStateLoss and return the base super.onCreateDialog so the framework still gets a valid Dialog. I use the state-loss variant because this runs during restoration. I also reword the setConfig Javadoc to describe this behaviour. A test should rotate while the dialog is open and check that it closes without crashing, and that the normal path still builds the full dialog.